Request ids passed to HttpUtil and matched in each activity's onRefresh switch are bare integers such as 68, 11 and 79. Nothing says what a number means, and the same value has to be kept in step by hand at the request site and in the handler. We want named, shared ids used consistently across activities, with unchanged behaviour.

In JudgesRankingActivity, gethttp builds an HttpUtil with task id 68 and posts to the type_rank endpoint with type 3. The response comes back through onRefresh, where case 68 reads code, msg and data from the params array. ComprehensiveRankingActivity uses the same 68 for its type_rank request with type 1. That shared number is only a convention, and a reader can't tell it means the juvenile red ranking details request. The number is written twice in each file, so a typo in either place would quietly route the response nowhere.

I'll replace the literals with constants from the shared Task class in the http package. Here that is Task.JuvenileRedRankingDetails, used both in the constructor call and in the case label, with the matching import. For that to work as a case label, the Task fields have to be compile-time int constants (static final). Their values probably need to stay what the literals were, since other code may still compare raw ids; that needs a check. The -1 failure case stays as a literal. The other activities get the same treatment, and a few comments that cite numeric ids need rewording. A test should confirm that a successful type_rank response still reaches the ranking branch and fills the list.